The binding class for the latest-service list layout applies its padding values through calls whose names are unclear and gives no way to set its `backgroundRes` and `padding` variables by variable id. Top and bottom padding should come from clearly named project adapters. Generic callers should be able to set both variables through the id-based entry point.

Today `executeBindings` checks dirty bit pattern 0x5 and passes `paddingSafeUnbox` to `ViewBindingAdapter.b`. It checks 0x6 and passes `backgroundResSafeUnboxPaddingSafeUnbox` to `ViewBindingAdapter.a`, both on `layoutRoot`. From the names alone I cannot tell which one sets top padding and which sets bottom. One sibling binding carries a comment saying the values reach the root as top and bottom padding, so I map `b` to `BindingAdapters.setPaddingTopDp` and `a` to `setPaddingBottomDp`. I keep the dirty-flag checks as they are, so each call still runs only when its own input or the "all" bit is dirty. I also add a `setVariable` override that dispatches `BR.backgroundRes` and `BR.padding` to the existing setters and returns false for any other id. Without it, generic `setVariable` callers would probably not reach these setters.

The same rewrite applies to the other padding bindings (update content, gallery, notice, comments, image). It needs to be uniform, and the `BR` ids and helper names have to exist in the project. A test should bind each variable by id and confirm that `setVariable` returns true for both. It should check that the right top or bottom padding lands on `layoutRoot`, and that an unknown id returns false.